The settings screen gates its notification-bar, icon-on-other-apps and copy-scanner dependency alerts with comparisons against bare API numbers such as 25 and 28. Other parts of the app do the same with raw version numbers, flag values and sentinel values. Anyone reading these checks has to recall which Android release each number stands for. That makes the code easy to misread and hard to keep correct. I want every one of these checks to state its platform version by name, and each must keep exactly the same meaning it has today, so that no user sees a change in behaviour.

In SettingsViewController, three listeners test `Build.VERSION.SDK_INT > 25` before showing a dependency alert. The first belongs to the notification-bar checkbox. The second belongs to the icon-on-other-apps checkbox. The third is the copy-scanner listener's `else if` branch. That listener's first branch also tests `Build.VERSION.SDK_INT > 28` before it looks at the overlay permission. Its comment says the scanner needs draw-over-other-apps "from API 29 up". The logic is correct, but a reader has to translate each bare number into a platform release. The same habit appears across the codebase.

The fix is to write each check against the `Build.VERSION_CODES` constant that has the same numeric value, and to keep the comparison operator untouched. API 25 is `N_MR1`, so `> 25` becomes `> Build.VERSION_CODES.N_MR1`. API 28 is `P`, so `> 28` becomes `> Build.VERSION_CODES.P`. I could rewrite these as `>= O` and `>= Q`, which might read more naturally. But flipping operators at the same time as renaming them invites off-by-one slips. Keeping `>` with the matching constant is trivially equivalent, and I can check that by reading it. It also keeps the "API 29 up" comment true without any edit.

The other files get the same treatment. In OCRDepActivity and Utils, 21 becomes `LOLLIPOP` and 24 becomes `N`. In CopyScannerService, 11 becomes `HONEYCOMB`. Non-version literals change too. In Utils, -1 becomes `BreakIterator.DONE`, and its explanatory comment can go because the constant says it. In CustomKeyboard, 0x00080000 becomes `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. In DictionaryActivity, the database version 230 and the threshold 17 become `DatabaseHelper.DB_VERSION` and `DatabaseHelper.CURRENT_DATABASE_STRUCTURE_FIRST_VERSION`. For those two I need to confirm the fields exist and hold exactly 230 and 17. Otherwise the import prompt for older databases would shift. Each touched file also needs its imports checked, for example `InputType` in CustomKeyboard and `BreakIterator` in Utils.

Among the edge cases, the only real risk is picking a constant whose value does not match. N_MR1 is 25, P is 28, N is 24, LOLLIPOP is 21 and HONEYCOMB is 11, so each substitution is value-identical. The constants are compile-time values, so older devices are not affected. The `minSdkVersion` setting is also unaffected.

There is no new logic to test. What a test should pin down is the behaviour that must stay the same. On an API 25 device, unchecking the notification-bar box with the other icon box off and the copy scanner on must not show the dependency alert. On API 26 it must. On API 28 the copy-scanner toggle must skip the overlay-permission branch, and on API 29 it must enter it. A unit check that `DB_VERSION` equals 230 and the first-structure version equals 17 guards the database path.